Creature and FrameSet fields carry misleading names: a monster's hit points sit in `collisionFlags`, its behaviour state in `frameIndex3`, and its max hit points in `lastDirection`. Code and tests that check for kills read as collision logic. Rename these fields to say what they hold, with no change in behaviour.

Right now the value that `GameHandler` reads as the monster's health is stored in `collisionFlags`. That covers the readInt into the FrameSet, the attack result and the respawn. `AutoQuest.hunt` counts a kill when `collisionFlags <= 0`, and the nearest-monster scan in `AutoQuest` skips any monster whose `collisionFlags` is not above zero. So the field is plainly hp. In this test file the kill is simulated by zeroing `collisionFlags`, which reads as if collisions were being switched off. I'll rename it to `hp` in both Creature and FrameSet. In the same pass I'll rename `frameIndex3` to `status`, `lastDirection` to `maxHp`, and give the private fields `cooldown2` and `frameIndex2` clearer names. A getter or a comment would leave the wrong name in place, so a straight rename is better.

Nothing about the logic moves. The comparisons stay `> 0` and `<= 0`, and the packet reads keep their order. Every reference has to change together, including MonsterTest, or the build breaks. The tests in this file should still show that setting `hp` to 0 counts exactly one kill per step, and that the quest then asks for no further frames.